The GPS info message sometimes shows impossible coordinates such as 52°59'60.0" instead of 53°0'0.0". When the seconds are just under a whole minute they round up to 60.0 on display. The output should always carry correctly into the minutes and degrees.

Right now gpsToString splits the absolute value step by step. It truncates to whole degrees, then to whole minutes, and leaves a fractional seconds value. Only at the end does %.1f round that value to tenths. Nothing carries that rounding back up. A latitude like -52.99999 works out to about 52°59'59.96", so the seconds print as 60.0 and the text reads 52°59'60.0"S. The same thing cannot happen at the minutes level, because the minutes are truncated to an integer rather than rounded.

I would rather round once, at the precision that is printed. I take the absolute value in tenths of a second (×36000) and round it to a long. Then degrees, minutes and seconds all come from that one integer by division and modulo, so a carry spreads to every part. A long easily holds 180 degrees in tenths. The hemisphere letter still comes from the sign of the original value. The test in MenuSettingsTest should use -52.99999 and expect 53°0'0.0"S, which pins down the carry case.